When a cached episode's status is saved as playing or downloaded, the audio service's current position is stored even if the service is playing a different track. The saved resume point is then wrong for this episode. A position should be saved only when it belongs to this episode's track.

The receiver handles two cases, playing and downloaded. In both, whenever `episode.audioService` is non-null, it reads `getPosition()` and stores that value with the status for `filename`. A value of -1 means "status only, keep the saved position." The problem is that a bound service can hold another item, such as a different episode or track from another screen. Its position then gets written as this track's progress and overwrites the real resume point. The fix is to also require that the service's current item is the same as `episode.playlist.getItem(episode.trackIndex)`, using `AudioItem.isSame`. If not, progress stays at -1 and only the status is stored. I prefer this over dropping the position entirely, because the position is still wanted when the service is on this track.

Both branches need the same guard, and the comment should say that -1 now also covers "another track." I should check how `isSame` treats a null current item. Tests should cover a service on a different item, which must store only the status. A service on the same item must store its position. A null service must store only the status.